In Textchat, sendMessage copies the incoming message into a local called escapedMessage, but no escaping ever happens. The name misleads readers into thinking the text is sanitized before it reaches the native layer. Remove the indirection so the method plainly reflects what it does, with unchanged behaviour.

Right now sendMessage(int codepage, String message) declares escapedMessage, assigns message to it unchanged, and then calls escapedMessage.getBytes(charsetString). The variable adds nothing but a false promise. Someone reading the native call could reasonably assume the text was escaped first. I could put real escaping there, but nothing in this method says the native side expects escaped text. Adding a transformation would change the bytes sent, which is a behaviour change and not a cleanup. So I drop the local and call message.getBytes(charsetString) directly.

Behaviour stays the same. A null message still throws NullPointerException from getBytes and is not caught. An empty string still produces a zero-length array that gets passed on. A missing charset still logs and returns false. The existing comments still hold. No other code in the method depends on escapedMessage. If a test exists, it should check that the bytes given to the native sendMessage exactly match message encoded in the codepage's charset.